The upload handling code writes HTTP status codes as bare integers: 200, 400, 403 and 500. They appear in the upload action enum, the transaction and controller servlets, and the HTTP stream sender. A reader has to recall what each number means, and it is easy to mistype one or use the wrong one without anyone noticing. We want every status code in these places expressed through the standard servlet status constants. The behaviour stays the same, so responses keep the exact same codes. The point is to make the intent readable and the code easier to maintain.

Right now the upload action enum passes literal integers to UploadUtils.writeResponse and assigns them to ResponseBag.statusCode. It uses 500 for unknown sessions, missing transaction identifiers, missing spoolers, delete failures, unknown actions and service errors. It uses 400 for an invalid file name and 200 on successful delete and close. ResponseBag starts at 200, falls back to 500 when serialization fails, and switches to 403 when the service answers with an ef:login node. The copy-from-cache path checks for 403 or 500 and throws an IOException in either case. None of this is wrong functionally. The problem is readability: you have to know the numbers to see what a branch intends.

The enum already takes HttpServletResponse as a parameter type, so the servlet API's SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR constants are at hand. I'll use those rather than define project constants in UploadUtils. A project-level set would duplicate what the servlet API already standardises, and it would add a name readers must look up. Each constant has exactly the same int value as the literal it replaces, so the status codes on the wire don't change. The comparisons against responseBag.statusCode also keep their meaning.

The same treatment belongs wherever these literals appear in the upload path. In UploadTransaction, the reply.error calls carry 500 for a missing spooler and for the IO failure while reading, and 403 for a user who doesn't own the spooler. The direct writeResponse for missing data also uses 500. UploadController's catch-all writes 500. HttpStreamSender compares the remote status to 200. That file works with Apache HttpClient, so it probably doesn't import the servlet API yet and needs the javax.servlet.http.HttpServletResponse import. I should still check that the servlet API is on that module's compile classpath. Otherwise the client side would need a different constant source, such as HttpClient's HttpStatus. Because the rest of the upload code uses the servlet constants, the servlet one keeps things consistent if it's available.

There are a few points to keep straight. Every 500 has to become SC_INTERNAL_SERVER_ERROR, not something close to it. I shouldn't use this pass to "correct" choices like returning 500 for a missing parameter. That would change behaviour, and clients may depend on the current codes. The two-argument writeResponse(resp, 200) overload takes the same int, so SC_OK fits there. The default field initializer in ResponseBag is a compile-time constant either way.

Other files in the project may still carry literal status codes, so I should search the remaining upload-related classes for writeResponse, reply.error and getStatusCode uses. That way the cleanup is complete, not partial. Any file I touch that doesn't already import HttpServletResponse needs the import.

For testing, the contract that matters is that the codes are unchanged. A test should send an unknown action and assert 500. It should check that an invalid file name returns 400 and that a delete or close returns 200. It should also check that a service answering with an ef:login node gives 403. For the stream sender, a test should confirm that a 200 reply leaves the error flag cleared and any other code sets it along with the reason phrase. Any existing tests should pass unmodified, since this is a refactor with no behavioural change.